The column classes have drifted apart in the base-class API they rely on. Some set the header through `m_name`, others compute their value from `DataRow` or through `getDisplayValue`. MovingAverageColumn should follow the renamed column API: the header field, and `getValue` taking a `RowContext`. That way it keeps compiling and showing its header and values like the other ticker columns.

Right now MovingAverageColumn's constructor assigns the localized "Moving_Average" text to `m_name`. It overrides `getValue(DataRow row)`, which reads the snapshot contract and returns null when there is no contract or its id is not positive. The column base API is probably being renamed across the board. The sibling columns use `m_header`, `m_toolTip`, `getValue(RowContext)` and `renderCell(RowContext, ...)`. An override still on the old `DataRow` signature would no longer override anything, so with its `@Override` annotation the column would no longer compile. I'll do the same straight rename here instead of adding an adapter or overload.

The body only calls `row.getSnapshot()`. ModelIVColumn calls that on a `RowContext` too, so it should carry over unchanged, along with the null and non-positive id guard. Other overrides in this class still need a look against the renamed base methods. A test should check that the header reads "Moving_Average" and that a row with no contract, or a contract id of 0 or less, yields null.